The promotion ViewModels and adapter handle nulls with hand-written throws. One is an elvis followed by a TypeCastException carrying a long hard-coded generic type string. Others are `?: throw NullPointerException()`. They are noisy and hard to read. I want these spots written in plain, idiomatic Kotlin that keeps the same fail-fast behavior on null, so the code is easier to maintain.

In PromotionViewModel the promotion getter creates mutablePromotion if it is null, then returns it through an elvis. That elvis throws a TypeCastException with a spelled-out MutableLiveData<List<Drug>> type string. loadPromotion throws a bare NullPointerException when userSettings.cityId is null, and it does the same when mutablePromotion is null inside the success callback. None of these branches carries useful information. The TypeCastException text names a type that can drift out of sync with the real one. So I'll replace each with the not-null assertion `!!`. It still throws a NullPointerException on null.

I prefer that to checkNotNull or requireNotNull with a message. The code already has comments about when some of these throws happen, and the goal is minimal noise, not new diagnostics. One difference is that the getter now fails with an NPE rather than a TypeCastException. Anything that catches that exception type probably needs a look. The same cleanup applies in PromotionListViewModel and PromotionAdapter. A test should confirm that a null cityId still throws before any request goes out.